The home-area tests share helpers by reaching into each other. GoodsAndMapTest calls HomeTabTest.shownView and HomeTabTest.restartServer. CityAndActivitiesTest reads HomeTabTest.NO_CAR_WORDS. GoodsAndMapTest also borrows a location helper from CityAndActivitiesTest. The retry-after-server-outage steps are spelled out twice, in slightly different forms, and one copy has to catch an AssertionError just to poll. I want the shared test set-up to live in one place that every home-area test uses. No test class should depend on another test class. Each scenario should behave exactly as it does now.

HomeTabTest currently carries several package-private static helpers that other classes have started using. NO_CAR_WORDS is the no-car text on the home tab. homeShowing opens the tabs and waits up to 15000 ms for a text. shown finds a visible dialog of a class among ShadowDialog's shown dialogs. restartServer starts a fresh StandInServer and sets AppService.SERVER_PROPERTY to its base URL. shownView walks the decor view breadth-first and throws an AssertionError when no shown view has the id. GoodsAndMapTest uses shownView inside a waitUntil lambda, calls restartServer after it, and has to catch that AssertionError to keep polling. That coupling is the problem: a test class has become a helper library.

There is already a package-private final class Home meant for "set-up shared by the home-area tests". It has started(), open() and keepCar(). That is the natural home for these helpers, so I won't create yet another utility class. I'm moving NO_CAR_WORDS, homeShowing, shown and shownView there. shownView will return null instead of throwing, which removes the catch at its only polling call site. activitiesTab moves over from CityAndActivitiesTest too, rewritten on top of homeShowing(NO_CAR_WORDS). The location helper GoodsAndMapTest borrows from CityAndActivitiesTest also moves to Home, which is why Home now imports BDLocation. GoodsAndMapTest's package-private withText goes to StandIn, since it is not home-specific.

Both copies of the retry flow do the same thing. They wait for the exception_button to show, restart the server, click the button and wait for a text. I'll fold that into a single Home.retryShows(activity, text). It waits (bounded) for the retry button, brings the server back the way restartServer does, clicks, and waits for the text. Each call site then becomes one line. In HomeTabTest the retry flow currently calls shownView directly, without waiting for the button, so the bounded wait in retryShows is slightly more tolerant. That does no harm. The exact bounds inside retryShows are still to be settled. The old call sites used 20000 ms to find the button and 10000 ms for the text.

Home.started() currently writes SharedPreferences keys directly through SPUtils, plus the version code from Session. I'd rather it call StandIn.inBeijing() and StandIn.guideSeen(), if StandIn provides them, so that prefs set-up has one owner. Whatever they do needs to match what started() writes now: myCity, myCityId, isFirstEnter and currentVersionCode. I still need to check those StandIn methods exist, or add them.

Once the helpers move, HomeTabTest no longer needs its imports of AppService and StandInServer. GoodsAndMapTest drops its ViewGroup and GoodsAndShopActivity imports. CityAndActivitiesTest drops View and BDLocation. HomeTabTest still keeps clickCell and its message-sending helper, because only it uses them.

Since this is a refactor of tests, the check is that every existing scenario still passes unchanged. That covers the city switch prompt text, the gift popup appearing only on the first start, the retry button bringing back NO_CAR_WORDS with top_city_ll gone, the goods retry showing the 4S store, and the activities tab listing 春季保养节. The one behavioural shift to watch is shownView now returning null. Any caller that relied on it throwing must instead fail clearly, for example through the assertTrue around waitUntil in retryShows.